In the lyric list screen's theming code, the local holding the corner size for the edit-text background is named as if it were a conversion step rather than what it is. Readers have to infer its meaning. I want it named for its role so the theming logic reads clearly, with no behaviour change.

In applyThemeToView, the "editTextBackground" branch converts 8dp to pixels with ViewUtils.dpToPx and stores the result in a local called dpToPx. That value is then passed straight into ViewUtils.makeRoundRect as the second argument, next to a colour chosen by themeProvider.isTransparent(). So the value is a corner radius, but its name repeats the helper it came from. That also means the variable shadows the method's name as you read the code, which is confusing.

I'll rename the local to radius and change nothing else. The dp value, the two colour constants and the transparency check stay exactly as they are. The variable is used only inside this branch, so nothing else needs editing. I'm not inlining the call: keeping a named local documents what makeRoundRect's second parameter means. No test is required beyond confirming the background still renders with the same rounded corners.